A BooleanCriteria whose selection has never been set (still null) throws a NullPointerException when it is printed, turned into a search string, or asked whether it is true. Such an unset criterion should be handled gracefully: it reads as false and contributes nothing to the search string.

The field `selected` is a `Boolean` and can evidently be null, but three methods assume it isn't. `toString()` calls `selected.booleanValue()`, `isTrue()` auto-unboxes `selected` into a primitive `boolean`, and `toString(String variable)` goes through `isTrue()`. With a null `selected`, each of these throws a NullPointerException. That is probably the normal state when the user has made no choice on a boolean field.

I'll make `isTrue()` return `Boolean.TRUE.equals(selected)`, so null counts as false without unboxing. `toString()` becomes `String.valueOf(selected)`, which prints "null" for the unset case instead of throwing. In `toString(variable)`, I don't want an unset criterion to emit "variable=False", because that would quietly narrow the search. It should return an empty string, and callers that join criteria should probably be checked for how they treat an empty fragment. Tests should cover null, TRUE and FALSE for all three methods: null gives "" from `toString(variable)` and false from `isTrue()`.